The slot popup menu's ReStart item fires the view event as a bare number, 5130, and the mediators that handle slot reboot match that same bare number. The reboot action should be identified by a named event code shared by sender and receivers. That way the link is readable, and nobody can change one side without the other.

Today the miReStart listener in SlotPopMenu calls conn2AM(5130), passing the SlotObject through the controller's view event. Nothing at the call site says 5130 means "reboot card". The receiving switch statements in the tree-map and page mediators, and the reboot button in the topology panel, each repeat the literal too. If one copy drifted, the menu item would silently do nothing. The code already suggests a fix: the shared EmsGuiViewEvent class, which the equipment menu and AMEquipManagement are being moved onto, defines named codes. So I reference EmsGuiViewEvent.REBOOT here and add the import, rather than declaring a private constant in this class, which would just duplicate the magic number.

The value of REBOOT should stay 5130. That keeps any sender or handler still using the literal working, though I should search for leftover 5130 uses. A test should check that choosing ReStart fires an event whose code equals the constant and whose data is the slot, and that the reboot case in the mediators still runs for it.